Several activities pass bare numbers to Android APIs: 6 for IME options, 3 for the soft-input mode, and raw ints for gravity, colours and touch actions. Readers must decode them from comments or memory. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In this activity, E1.setImeOptions(6) depends on a comment to say that 6 means EditorInfo.IME_ACTION_DONE. The editor listener checks for that action. In onStart, the first-start branch calls getWindow().setSoftInputMode(3), explained only by the "keep the soft keyboard hidden" comment above it. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which fits the "keep the soft keyboard hidden" comment. I'll switch both calls to the named constants. EditorInfo is already imported, but WindowManager needs a new import. Once the code names the constant, the IME comment only repeats it, so I'll drop it. This is a pure rename with the same values, so the var.loaded and GenData logic stays untouched.

The same literals show up in Precise, Estimated, the main activity and the language picker, and I'll fix them the same way. That covers gravity 17 and 3, colours -256 and -1, 0x00000000 to Color.TRANSPARENT, and touch actions 0 and 1. There's nothing new for a test to pin down beyond existing behaviour. The keyboard should still be hidden on first start, and Done should still trigger the listener.